When a request returns 401, the app sends the user to the login-counter screen. A 401 means the user must log in again, so it should open the regular login screen instead. This applies in FindPasswordActivity and in the other screens with the same 401 handling.

Right now the 401 branch in FindPasswordActivity runs on the main dispatcher. If context is non-null, it builds an Intent for LoginCounterActivity, puts the result code under "code" and starts it. It does this even when showDialog is false, and it passes no type. LoginCounterActivity fits the codes that carry a type, but a 401 is a plain unauthorized response and should go to LoginActivity. The same copied handler appears in TopGainActivity, ConceptPlateActivity, CalendarActivity, FhpxActivity, RegisActivity, SMSCodeActivity, the option fragment and subscribeRequest, so each of them needs the same fix.

The smallest fix is to swap only the target class in each 401 branch. The "code" extra, the null-context guard, the missing type and the showDialog independence all stay as they are. The other login codes still go to LoginCounterActivity, so I leave them alone. The comment above the branch names the activity, so I update it too. Files that only imported LoginCounterActivity probably need an import for LoginActivity. A test should check that a 401 result starts LoginActivity with the code extra and no type, and that it does so even when showDialog is false.